The scene command builder in SceneModel is hard to read in two places: the relay branch (type 2) and the branch that packs TV, air, projector and custom device states into a two-byte field. Both use opaque names such as strBuffer0/strBuffer1, buffer/buffer1 and cmd1/cmd2. These names do not say which byte carries which meaning, so anyone maintaining the protocol has to reverse-engineer the order. I want these locals renamed so each one says what it holds. The emitted command strings must stay exactly the same.

In the relay branch (type 2), the code starts two eight-character strings of zeros. For each entry in baseBean.power, it writes powerBean.flag into the first string and a "1" or "0" for powerBean.isOn into the second, both at the character index powerBean.way. Each string is parsed as binary, formatted with %02X, and appended as "02" followed by the two bytes. The later branch follows the same pattern. The first buffer gets a 1 at positions 0–3 for each device kind that is selected to act (TV, air, projector, custom). The second gets a 1 at the same position only when that selected device is also on. The comment there already states the meaning: the first byte marks which kinds act, and the second marks which are on.

The problem is only legibility. strBuffer0, buffer1 and cmd2 carry no meaning, and cmd1/cmd2 in both branches could easily be swapped by someone editing the code. The names should match the semantics the comments describe. In the relay branch that means flagBits and onBits for the strings and flagByte and onByte for the formatted hex. In the device-kind branch it means actingBits and onBits, with actingByte and onByte.

I am choosing plain local renames over a shared helper for the "two bit strings to two hex bytes" pattern, even though the repetition invites one. A helper would change structure and call shape in a file where the two branches fill their bits differently: one writes a flag value per way, the other writes fixed positions. That risks changing behaviour for little gain. Renames keep every replace call, index and format string identical, so the output cannot drift. Reusing onBits and onByte in both branches is fine because each is declared inside its own if block.

Edge cases stay exactly as they are, and I should not alter them in passing. The relay code relies on way being 0..7 and on flag being a single character. If flag.toString() were longer, the string would no longer be eight bits. The existing comments document those assumptions and I leave them untouched. The `size` variable used as the replace end index is defined elsewhere in the loop, and I don't touch it. Nothing outside these two blocks refers to these locals, so no other code needs changing.

A test should pin the exact strings both branches produce. For the relay branch, ways 0 and 2 with flag 1 should give a flag byte of "A0" after "02", as the comment says. For the device-kind branch, TV and air selected with only the TV on should append "02C080". Running these checks before and after the rename confirms the output did not move.